The home screen's add-menu templates row is handled by one branch of a large shared multi-kind action class, and its template picker by one branch of a similar shared callback class. This makes the templates flow hard to find and hard to change on its own. Move that behaviour into its own templates-focused place, keeping the runtime behaviour exactly the same.

Right now StateAction has a dedicated constructor taking a NotesHomeViewModel and three MutableStates. It always sets kind 24 and keeps the first and third states as argB and argC. The second state is dropped. When invoked, case 24 gets the view model's coroutine scope and launches a NotesTask with kind byte 8 on Dispatchers.getIO(). It does not wait for the task: it sets the dialog state false, reads AppControlKt.enabledFlag and sets doneState to true. PageSettingsUi is the constructor's only caller, so I can lift the constructor and case 24 out together. Line for line, the launch keeps happening before the flags change and the unused third argument stays unused. I leave a comment behind so someone reading the switch knows where kind 24 went.

The other half is the same kind of move. PageSettingsUi builds the new StateActionTemplates in place of StateAction. TaggedLambda's kind 26, the picker that makes a note from the picked template, moves into TaggedLambdaTemplate. The call site also picks up NoteCallbackLambda and reads filteredResults and searchText, which probably means ProfileSettingsContent's listItems and listSelection become State. Other callers of these still need a look. A test should check that invoking the action hides the dialog and sets the done state true without waiting for the IO task.